KDJ comes out wrong for the first few candles: the high/low window for each bar never includes bar 0. With KDJ(3, 3, 3), candle 1's RSV uses only candle 1 instead of candles 0 and 1. Early windows should start at bar 0 so the opening K, D and J values, and everything smoothed from them, are correct.

The start of the KDJ window is Math.max(i - n, 0) + 1. For i at least n this gives i - n + 1, which is right. Below that it clamps to 1, so bar 0 is always left out. In the test data, candle 1's window therefore holds only candle 1, giving RSV (12-10)/(13-10) = 66.67 and K 22.22. Moving the + 1 inside the max, as Math.max(i - n + 1, 0), leaves later bars alone and lets early windows begin at bar 0. Candle 1 then sees lows down to 9, so RSV is (12-9)/(13-9) = 75. That gives K 25, D 8.33 and J 58.33, probably from K and D starting at 0 and being smoothed by a third.

The test expectations need updating to match. Candle 1's K, D and J pin the window fix directly. Candle 4's K, now 55.6678, checks that the corrected early values carry through the recursive smoothing, even though candle 4's own window is unchanged. I'm updating the comment on the window start too, since it currently says bar 0 never enters the window.